On the "more shops" list screen, a failed load leaves paging in a bad state. A network error or a bad response during load-more never ends the footer's loading state, and the page counter stays advanced. So the next scroll skips a page, and a parse error gives the user no notice. Failures should be recoverable and visible.

Right now onFailure shows requestFailureToast and calls mPtrFrameLayout.refreshComplete(), and the JSONException catch in the success path only calls refreshComplete() and prints the stack trace. Neither path touches mPageIndex or mLoadMoreListViewContainer. mPageIndex is probably incremented before a load-more request is sent, so after a failure the counter points one page ahead. The footer is also never told the load ended, so it probably stays in its loading state and further load-more triggers may not fire.

In both failure paths I step mPageIndex back, guarded by mPageIndex > 0 so a failed first-page load or refresh never drives it negative. I then call loadMoreFinish(false, true). My reading is that this means "not empty, has more", so the user can retry by scrolling. The parse-error path also gets requestFailureToast so it is no longer silent.

I still need to check where mPageIndex is incremented, to be sure the decrement matches it, and what exactly loadMoreFinish's two flags do. A test should fail page two and check that the retry asks for page two again, and that a failed first load keeps the index at zero.